Secondary surfaces, meaning boxes and chips that sit on the page background, have no shared colour in the palette. Each screen has to pick its own grey, so these surfaces look different from one screen to the next and don't follow dark mode consistently. I want one palette colour for them that has both a light and a dark value.

The MNColor companion already holds named pairs of colours. Each pair is built from a light ARGB int and a dark one. Text colours like textSecondaryColor, textTertiaryColor and textWarningColor are defined there, but there is no fill for a secondary surface. Because of that, any new box or chip either hardcodes a colour or reuses one meant for something else. I'll add a fillSecondaryColor next to the text colours, a very light grey for light mode and a dark grey for dark mode. I'll mark it @JvmField like its siblings so Java callers can read it as a field.

I'm adding it to the palette instead of putting a colour resource in each view, because MNColor already picks light or dark through the contrast-mode helper. A per-view colour would skip that. The screens that need this fill probably change alongside this and still need checking. A test should confirm that the colour resolves to the light value in light mode and to the dark value when the app's contrast mode or the system asks for dark.